The view injectors for the guest feed item holder and for several other screens call two different Finder operations under the same opaque name `a`. One looks up a required view and the other casts it to the field type, so it is hard to tell what each binding does. Make every injector say which step it is performing, matching the Finder's named methods `findRequiredView` and `castView`, so binding failures are easier to trace.

In the GuestItemViewHolder injector, `inject` first calls `super.inject` and then binds five fields: commentCount, likeCount, heartIcon, caption and name. For each one it calls `finder.a` twice. The first call takes `source` and looks up the required view. The second takes that `view` and assigns it, in effect a cast to the field's type. Several other injectors, such as CommentsAdapter, WeddingSelectMenuFragment and ViewImageFragment, already call `castView` by name but still use `a` for the lookup. That tells me Finder exposes `findRequiredView` and `castView`, and `a` is just an unclear name for both.

I want to keep the existing two-step structure and switch each lookup to `findRequiredView` and each assignment to `castView`. The ids, the description strings such as "field 'commentCount'", and the order of the calls should stay exactly as they are. I could have collapsed each pair into a single nested call, the way some sibling injectors do, but keeping the `view` local here leaves the code closer to its current form. The same rename has to go through every injector that still uses `a`: GuestCoverViewHolder, SimpleViewHolder, NotificationsAdapter and HotelMasterFragment, plus any others I find. `reset` is not affected. A test should check that the holder binds all five fields from an inflated layout and reports the named field when a view is missing.